The abnormal-photo item view builds its Glide request with a chain of one-letter calls (`a`, `b`, `d`) whose meaning is unclear. Nobody can tell at a glance what the request does. It should read in Glide's normal vocabulary while keeping exactly the same loading behaviour.

In `AbnormalPhotoItemView` the request after `load(photoUrl)` is a string of cryptic calls. `a` and `b` each take `R.drawable.default_abnormal`, then come a bare `a()`, `a(0.1f)`, `a(120, 120)`, `d()` and `a(true)`, before a readable `diskCacheStrategy(DiskCacheStrategy.ALL)`. Since `a` is overloaded for unrelated settings, I can only tell the calls apart by their arguments. The same cryptic calls sit in other Glide chains across the project. Those places use the same argument pattern and line up with placeholder, error, centerCrop, thumbnail and dontAnimate, so I can map those calls with confidence. In this file that gives `placeholder`, `error`, `centerCrop`, `thumbnail(0.1f)`, `override(120, 120)`, `dontAnimate` and `skipMemoryCache(true)`.

The order and the arguments stay exactly as they are, so this is a rename only. One trap is that a bare `b()` elsewhere means fitCenter while `b(drawable)` here means error, so I go by arity and not by letter. The sibling views and adapters need the same treatment, and any leftover one-letter chains still need a look. A test should confirm that a bound item still shows the placeholder, then a centre-cropped 120×120 image, and falls back to `default_abnormal` when the load fails.